When a student sings a take on a singing question and taps 满意, the take is uploaded and sent off for scoring. If the scoring service answers with a success status but no score in the reply, the question should not be left stuck. The student must be able to sing again (重唱) or resubmit (满意). No answer may be recorded, so the next-question button stays disabled. Today only the happy path, a reply carrying a score, is covered by tests. This case needs a regression test so that a scoreless reply keeps the question answerable.

The existing test for singing questions does everything inline in one method. It registers the reference and accompaniment media and feeds ShadowAudioRecord a source. It then opens the activity, sings over the accompaniment until the take is saved and the circle is enabled, and then checks upload and scoring. An 85 score on a 5-point question becomes 4, and the commit carries singScore "85". To test a second outcome of the scoring call I need the same setup up to the point just before 满意 is tapped. Copying all of that would be brittle, so I'll pull it into a private static helper, singATake, which returns the ExerciseActivity. The original test then re-finds the satisfied view from the activity, since the local it used lives inside the helper now.

The new case has the backend answer /v1/assets with a URL as before, and /v1/assignment/sing with 200 and an empty object. After the click and backend.idle, the test should pin three things. layout_question_re_sing_tv is enabled. layout_question_satisfied_tv is enabled again. btn_exercise_next is not enabled, because no score means no answer. That last check needs assertFalse imported. The risk I'm guarding against is the activity probably disabling both buttons while the request is in flight and only restoring them when a score is parsed. With an empty reply, that would leave the student with nothing to press. If the production code doesn't yet re-enable the buttons on a missing score, it needs fixing alongside this test. I still need to look at how the sing response is parsed.

I keep the helper's assertion that the take is saved and replayable, so both tests fail early if recording itself breaks. A non-200 reply or an upload failure would be further cases, but a 200 with no score is the quiet one worth pinning now.